Several names in the calendar and climate code describe the wrong thing. A method called conditionLabel returns a translation key, not a label. getMonthsElapsedInYear returns days. deterministHash is misspelled. Variables hold days but are named as ticks. The names should match what the code actually returns, so callers stop misreading them.

In the calendar screen, conditionFor passes the result of ClimateForecast.conditionLabel to Component.m_237115_ and calls getString on that. drawCondition uses the same value to pick a colour by prefix, for example "wwcm.drought". So the string is a key, and the name "label" invites someone to display it directly. The fix is a plain rename to conditionKey, with no change in behaviour. Both call sites in CalendarScreen need to follow the new name.

The same pass renames other misleading names. getMonthsElapsedInYear becomes getDaysElapsedBeforeMonth, which also lets the "returns days" warning comment shrink. deterministHash becomes deterministicHash in both overloads and at every caller. currentDayTicks and the ticks parameter of setLastTickDay become day names. startMonth becomes southernMonth, and md becomes dayMonth. I still need to search the project for any other callers of the old names. There is nothing new to test; compiling clean, plus the existing hash and colour behaviour staying the same, is enough.